The coroutine that saves a newly created account and leaves the add/edit screen depends on an unclear type whose methods have single-letter names. It is hard to read and hard to check. It should work on the standard navigation controller so the return-to-previous-screen flow is plain to follow, while behaving exactly as it does now.

Today `SaveCreatedAccountCoroutine` takes an `H_2` and calls `u()`, `p()`, `d(...)` and `H()` on it. From the surrounding logic these appear to be: get the previous back stack entry, get that entry's saved state handle, store a value under "ARG_CREATED_ACCOUNT_ID", and pop the back stack. Nothing in the names says so. I want to type the constructor parameter as `NavController` and call `previousBackStackEntry`, `savedStateHandle`, `set` and `popBackStack()` directly, rather than wrapping the unclear type in readable helpers. That way the code states its intent and the odd dependency goes away.

The control flow must not change. The id is written only when `accountId` is non-null and both the previous entry and its handle are present. The pop runs in every case, including a null id or no previous entry, as the existing comment notes. I keep the null check on the handle even though it may now be redundant. I still need to check that every caller constructing this class passes a `NavController`.

A test should pin down three cases:
- With an id and a previous entry, that entry's saved state receives the id under the key, and the back stack is popped.
- With a null id, nothing is written, but the pop still happens.
- With no previous entry, the pop still happens.